View models wire their network calls through three different helper classes, RxTransformers, RxHelper and RxUtils, which all offer toSimpleSingle and exceptionTransformers. The scheduling and error handling of requests should come from one shared place, so they behave the same everywhere and can be changed once.

Right now DetailViewModel's getSpecialDetail call goes through RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers before subscribing with a SingleObserver. The order, video, login and feedback view models do the same thing through RxTransformers, RxHelper or RxUtils. Which helper a view model gets follows the model it uses: the ApiService view models use RxTransformers, the AppRepository ones RxHelper and the VideoRepository one RxUtils. Nothing guarantees the three agree on threading or on how errors are logged. I want one transformer class in brow_d with the same two static methods. toSimpleSingle subscribes on io and observes on the main thread. exceptionTransformers logs the failure and passes it on to onError.

Keeping the method names and the compose(Class::method) form means each call site only needs its import and its qualifier changed. The observers and retryWhen(new RetryHandler()) stay as they are. In DetailViewModel the onError path should still reach the observer, and showEmpty is still forced false there. I still need to check whether anything else references the old helpers before dropping them. A test should confirm that an error reaches onError and that results arrive on the main thread.